The survey logic class picks request actions and result messages with bare integers. Requests go out as 1015 through 1019, and results come back as 2030 through 2039. The same numbers are repeated in the survey manager's parsing and request-method switches, and the notice and vaccine modules follow the same pattern. Nothing in the code says what a number means, and nothing stops two modules from picking the same one. A typo would quietly send a result to the wrong handler. The wanted outcome is that each survey action and its success and failure messages can be read by meaning and are defined in one place. Runtime behaviour must not change.

Today SureryLogic sends five requests through SureryManager.send: survey list, survey detail, survey system detail, check-is-answer and save-survey-system. It tags each with an integer action from 1015 to 1019. When the response arrives, the same integers pick a branch in the callback's switch. Each branch posts a success message carrying either getExtraObj or, for save, getMessage. The success codes are the even numbers from 2030 to 2038. On a failed InfoResult it posts the matching odd code from 2031 to 2039 with the message. When the response code is not Succeed, or the result is null, it posts an empty failure message. SureryManager switches on the same action integers to choose a parser. It also uses them to pick POST for the save action only.

The problem is that these numbers are a contract that lives in three places: this class, the manager, and whatever UI handler listens for 2030–2039. Nothing ties the copies together. If someone renumbers one copy and not the others, it still compiles. The request then gets parsed by the wrong parser, or a screen waits for a message that never arrives. The notice and vaccine modules already use nearby ranges, 1009–1013 for actions and 2018–2027 for messages. So a collision is a real risk, and when it happens nothing reports it.

I will name every code as a constant in the shared Constants utility class and refer to the names everywhere. Giving each logic class its own private constants would be a smaller step. But the manager and the UI handlers need the same values. Private copies would just move the duplication around. Putting all the codes in one class also makes overlaps between modules easy to spot. I'll keep the naming consistent: an ACTION name for the request, and _SUCCESS and _FAILURE suffixes for its two messages, for example GET_SURVEY_LIST_URL_ACTION_SUCCESS. An enum would be more type-safe. But sendMessage, sendEmptyMessage and the manager's getAction all work with ints, and switch labels here are integer cases. So static final int compile-time constants are the right fit: they still work as case labels.

The values have to stay exactly the same as today: actions 1015–1019 and messages 2030–2039, with the same success/failure pairing. Activities or handlers elsewhere probably still compare against the literal numbers, and they must keep working until they are moved over too. In the save branch, the success path passes getMessage rather than getExtraObj. I am leaving that as it is. The URLs, parameters and the POST-only-for-save rule also stay as they are. This change is about names only.

The change also reaches beyond this file. SureryManager's handleData and request-method switches need the same names. The notice and vaccine logic classes should get the same treatment so the convention is uniform. Constants needs the new fields. I still need to search the UI layer for the literal message numbers and replace them. Otherwise the point of a single source is lost, and a later renumbering would silently break those screens.

A test should pin down the values. It should check that each survey action constant equals its current number, that each success/failure pair is what the callback sends, and that no two constants in Constants collide. A behavioural check would also help. It would feed a Succeed response with a successful InfoResult, one with a failed InfoResult, and one with a non-Succeed response code for each action. It would then confirm that the expected message code comes out.